Our SQLite mapping code resolves column positions through several separate, project-local CursorUtil helpers that live in different packages and do the same job. Keeping these copies around means any difference in how they treat missing or quoted column names can drift between call sites, and every new query has to pick one. I want the statement-mapping code in this area to use Room's own column-lookup utilities instead, so lookups behave the same as in Room-generated code. Which column each field reads must stay exactly the same.

Today SqlStatementBlock prepares statements on an androidx.sqlite connection, binds text arguments, and before the first step resolves every column position by name through sqliteutil.CursorUtil.getColumnIndex. Those indexes are reused for each row inside the while (stmt.step()) loops that build track items, Game2 rows, teg/lastUpdatedAt pairs, podcast-article links, progress history entries and download records. Nothing about the SQL or the row mapping needs to move; only the helper that turns a name into an index.

The motive is duplication. This file pulls the helper from sqliteutil, while sibling query classes pull similarly named helpers from app.util2, device and app.sqlite.util. Room already ships top-level functions in androidx.room.util for exactly this purpose over an SQLiteStatement, so keeping private copies only adds places where behaviour can diverge. Switching this file to androidx.room.util.getColumnIndex, imported as a top-level function, lets each call read getColumnIndex(stmt, "...") with the same argument order and the same column-name strings.

I prefer the plain getColumnIndex here rather than moving to getColumnIndexOrThrow, which the QueryDispatcher conversion uses. That would change the contract of these lookups: a missing column would become an exception at lookup time instead of whatever the current helper returns. This task is about swapping the source of the helper, not tightening behaviour, so each file keeps the flavour it already calls — getColumnIndex here, getColumnIndexOrThrow in QueryDispatcher, columnIndexOf in QueryAction. I still need a look at what sqliteutil.CursorUtil.getColumnIndex actually does on a missing name and on names that come back quoted, and confirm Room's version matches; if it differs, that is the thing to decide before going further.

Edge cases live in the names themselves. Several columns are SQL keywords — "order", "read" — and a sibling file looks up "index"; if a query aliases or quotes them, the lookup must still find them, which is one reason to check Room's handling of backtick-quoted names against the old helper. The local variable names are also misleading: posCol reads audio_content_type, titleCol reads audio_id, lufsCol reads read, and so on. The existing comment already warns that the string decides the column, so I must leave every string literal untouched and resist any urge to "fix" the variable names in this pass, since reads depend only on the strings.

Beyond this file, the other query classes need the same treatment with their own imports, and once nothing references the local CursorUtil objects they can probably be deleted, though I should search the whole project first. The module also has to depend on the Room artifact that provides androidx.room.util; other files already import from it, but I should confirm this module's build does too.

Tests should pin down that each mapping produces identical entities for a representative row set before and after, including the nullable fields read via isNull. A query returning no rows should still yield an empty list. Worth a specific case: a result whose columns come back in a different order still maps correctly, and the keyword-named columns such as order and read resolve to the right positions.